Pluto is placed wrongly in two ways. For index 9, which uses its own periodic series, the position gets no half turn on its longitude, although every other planet gets one. Its latitude is also dropped: angle2 keeps whatever value it had before. Separately, the orbit path built by Planet2 from a points resource does not end beside its last point, so the drawn line jumps at its end. Pluto should sit on the same side of the sky as the others, keep its tilt, and have an orbit line that closes cleanly.

In Planet's position code, index 9 computes lonecl, latecl and r from a series in P and S. It then sets RA to plain lonecl and never sets angle2. Every other planet gets 180 added to its longitude and its latitude stored in angle2. So Pluto lands half a turn away from where it belongs, and it inherits a stale tilt. The existing test in RulesTest encodes this: it expects a longitude of 279.3 for 2013-01-01 and does not check latitude at all. The fix in Planet is to add 180 to RA for index 9 and to assign angle2 from latecl. The test then has to expect 279.3 plus 180 and a latitude of about 3.4. The distance expectation of 32.3 AU scaled by 8 and then 6 stays as it is.

In Planet2, the else branch that ends the path just past the last orbit point copies the components in the wrong order. posorb[pindex] takes pindex-1, which is the previous point's third component, and pindex+2 takes pindex-3, its first. The middle component is right. So x and z are swapped at the closing vertex. The branch's own comment says it should be "slightly offset from the last orbit point", so the intent is plain: match each component to the same one in the previous vertex. I am keeping the tiny 0.0000001 offset instead of dropping it, because the comment makes clear the offset is deliberate.

Testing Planet2 needs a points resource. I plan to wrap the Robolectric application context so that openRawResource returns a generated string of 365 rows, "1;0;day;0" for day 0 to 364. One field changes from row to row, so the last point probably has unequal components and a swap would show. The test builds a Planet2 for "Pluto", index 9, with 365 points, reads m_PositionsOrbit, and checks the vertex at 365*3 against the one at 364*3, component by component, within 1e-3. The exact parsing of each row still needs a look, so I can confirm which coordinate ends up varying. I also want to check whether other indices reach the same else branch; they probably do, and the fix covers them too.

Other changes are going in at the same time, such as closing readers in MainActivity and InfoReader, and activity lifecycle fixes. They are independent of these orbit corrections.